Several view lookups in the image picker and related widgets still cast the result of findViewById or getView explicitly, even though the lookup can infer its target type. Lint flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In ImagePickerActivity, mTitleView and mTitleArrow are assigned with explicit (TextView) and (ImageView) casts on findViewById. Other fields in the same method, such as mConfirmBtn and mEmptyView, are already assigned without a cast. Since findViewById is generic in the support library in use, the assignment target supplies the type and the cast adds nothing. I'm dropping both casts so the method reads consistently. The same cleanup applies in the viewer customizer, the time picker panel, MediaFragment and MediaAlbumAdapter. In MediaAlbumAdapter the getView argument passed to loadThumbnail also loses its cast, which leaves the ImageView import unused, so that import goes too.

The bytecode is unchanged. The compiler still inserts the checkcast, so a view with the wrong type in a layout fails the same way as before. I should still confirm that getView in BaseViewHolder is generic, so the argument infers ImageView from loadThumbnail's parameter. Building the module is the real check, and existing UI behaviour needs no new test.